The message-floating binding class does not match its layout. Its fields, constructor parameters and lookups use generic names: iconView, containerLayout and messageText, resolved via R.id.icon_view, R.id.container_layout and R.id.message_text. The layout identifies these views as iv_image, ll_message and tv_msg_num. So bind() looks up IDs that probably do not exist there and fails with "Missing required view", and callers cannot reach the views by names that follow the layout. The binding should resolve the real view IDs and expose fields named after them, the same way the other color-view bindings are being aligned.

Right now ColorViewMessageFloatingBinding.bind() looks up three children of the MessageFloatingView root. It uses R.id.icon_view for an AppCompatImageView, R.id.container_layout for an AutoRoundLinearLayout and R.id.message_text for an AutoTextView. If any lookup returns null, control breaks out of the missingId block and bind() throws a NullPointerException naming the resource. The layout's real IDs are iv_image, ll_message and tv_msg_num, so the generic names do not line up with it, and the lookups probably fail at runtime. Even if they happen to resolve, the field names hide which view is which.

I could keep the friendly field names and change only the R.id references. That would break the convention view binding follows, where a field is the camelCase form of its ID. It would also make this class inconsistent with the sibling bindings. ColorViewModelLoadingBinding, ColorViewPaintModeSwitchBinding and ColorPopupSelectBgmBinding are all moving to ivBack, ivBg, ivBtnSwitch, btnSwitch, ivClose and vBg in the same way. So I rename consistently: ivImage, llMessage and tvMsgNum. The fields, the constructor parameters, the local variables in bind() and the final constructor call all change together. The order stays image, linear layout, text.

The constructor's javadoc says views are stored unchecked and in order. Here the three parameters have distinct types, so a swap would not compile. That makes ordering less risky than in the loading and paint-mode-switch bindings, which each take two AppCompatImageViews. The error path stays as it is: it still reports the first ID that failed.

Every caller that reads iconView, containerLayout or messageText, most likely MessageFloatingView itself, has to move to the new field names. I still need to check that R.id.iv_image, R.id.ll_message and R.id.tv_msg_num are actually declared in the layout. A test should inflate the layout and call bind(). It should confirm that bind() does not throw, that ivImage, llMessage and tvMsgNum are non-null, and that each field holds the view with the matching ID.